EncodedParametersWrapper still implements our own second adapter interface, ResponseAdapter2, with its readJson/writeJson methods and its own reader, writer and scalar-adapter types. The generated adapters it wraps, such as BookingObjectAdapter, VoucherAdapter and IdAdapter2, are moving to Apollo's standard adapter contract. Once they do, the wrapper can no longer delegate to them or be passed where Apollo expects an adapter. The wrapper should speak Apollo's adapter contract directly. Its behaviour must stay the same: optional buffering through a map reader and writer, and no double buffering when nested.

Today the wrapper implements two adapter contracts side by side. One is ResponseAdapter1, with fromJson/toJson over JsonReader1, JsonWriter1 and CustomScalarAdapters1. The other is ResponseAdapter2, with readJson/writeJson over JsonReader, JsonWriter2 and CustomScalarAdapters2. Both paths work the same way. When `enabled` is set and the incoming reader or writer is not already a map reader or writer, the whole object goes through a buffer. The delegate is wrapped in beginObject/endObject. An ApolloGraphQLException thrown by the delegate is caught. The ResponseAdapter2 path casts `delegate` to ResponseAdapter2<Any?> and calls readJson/writeJson on it.

The need comes from the adapters underneath. The generated adapters are being rewritten against com.apollographql.apollo.api.Adapter, and they now use the fromJson/toJson names and Apollo's JsonReader, JsonWriter and CustomScalarAdapters. A delegate cast to ResponseAdapter2 would no longer match them. So the second contract on the wrapper becomes Adapter<Any?>. Its methods are renamed to fromJson/toJson with Apollo's types, and the delegate is cast to Adapter<Any?> and called through fromJson/toJson. I could keep ResponseAdapter2 as a thin bridge to Apollo's interface. That would leave two names for the same thing, though, and the generated code has already dropped it.

The ResponseAdapter1 overrides also take Apollo's JsonReader, JsonWriter and CustomScalarAdapters now. That puts two fromJson and two toJson overrides in the class with identical parameter lists. I still need to look at how ResponseAdapter1 is declared after this move, to confirm those pairs resolve and do not clash. The map buffers need a look too. The ResponseAdapter1 path still uses MapJsonReader1/MapJsonWriter1, and the Adapter path still uses MapJsonReader2/MapJsonWriter2. Both must be usable as Apollo readers and writers, because the `is` checks and the buffer hand-off depend on it.

The buffering logic itself does not change. The `enabled` flag and the `writer !is MapJsonWriter2` check stay as they are. The beginObject/endObject framing and the ApolloGraphQLException handling are also untouched. Only the types and method names move. Any caller that invokes readJson or writeJson on the wrapper, or on adapters it wraps, has to switch to fromJson/toJson.

A test should wrap a simple Apollo Adapter, round-trip a value with `enabled` both false and true, and confirm the JSON and the decoded value match. It should also nest one wrapper inside another with buffering enabled and check that the inner one writes straight into the outer map writer instead of buffering again. A third case should make the delegate throw ApolloGraphQLException and check that the wrapper's catch path still behaves as before.